In the company favourites list, the letter index sidebar skips the first company. If that company is the only one under its letter, the letter is missing from the sidebar. Even when it is not alone, the index treats row 0 as a search entry rather than a company. The sidebar should list a letter for every company, including the first. Tapping the first letter should jump to the top of the list, where that company is.

Right now `getSections` always puts the fixed "搜" section at index 0 and maps it to position 0 in both `positionOfSection` and `sectionOfPosition`. The loop over items then starts at 1, on the belief that item 0 is a search row whose letter is never read. But item 0 is a real `FavoriteListModel` company. Its header letter never opens a section, and `sectionOfPosition` leaves it in the search section. With a single company, only "搜" appears. The simplest fix is to start the loop at 0, so the first company's letter opens the first letter section at position 0. Inserting a fake search item into `mlist` would only break the company rows. Since letters are grouped only while consecutive, `mlist` still has to be sorted by header letter.

After the fix, "搜" and the first letter section both map to position 0. `sectionOfPosition` for item 0 changes from the search section to the letter section, because the loop overwrites the initial entry. With zero items, only the search section exists. With one item, there are now two sections. `getPositionForSection` relies on `SparseIntArray` returning 0 for unknown keys, so its comment should no longer call position 0 the search entry. I should also look at how the sidebar and the XListView header rows convert positions. A test should check that the first company's letter shows in the sidebar and that selecting it jumps to the first company.